The helper that waits for the app to ask for a particular screen, skipping any intents started before it, is private to the song module's combo tests. Other test packages, such as the lottery records test, cannot reuse it. They fall back to taking the next started activity blindly, which breaks if some other screen was started first. The helper should be shared by all tests.

Right now `ComboTests.started` polls the application shadow's `getNextStartedActivity` inside `TestHost.await`. It drops intents until one's component class name matches the requested screen, then returns that intent. `ComboTests` is package-private in the song module, so `UserLotteryRecordsTest` cannot call it. That test instead calls `shadowOf(records).getNextStartedActivity()`, which takes whatever started intent comes first and does not wait. I want the same skip-and-wait behaviour there.

I'll move the method unchanged into `TestHost` as a public static, since every test already depends on it for `await`. The alternative is to widen `ComboTests`'s visibility, but that would tie unrelated modules to the song package. `ComboTests.next` will delegate to the moved method. The now-unused `shadowOf` and `RuntimeEnvironment` imports go. Callers in `BuyRoomComboTest` and `RenewRoomTimeTest` switch over, and so does the lottery test. The existing assertions on `extra_curr_tab` and on the comment screen's goods name should keep passing. That confirms the right intent is picked even with others queued ahead of it.